The upload URL builders always use the uploads base address that was in effect the first time the class loaded. If `app.uploads.url` is set or changed after that, image, video, audio and file links still point to the old address. Each call should use the current setting.

Right now `ServerUrlBuilder` reads `app.uploads.url` into a static final field once, during class initialization. Any code that sets the property after the class is first touched never reaches the four builders, such as a test or configuration that runs late in startup. They keep handing out the default or stale base. I could make the field non-final or add a refresh hook, but that adds state and a call someone has to remember. Reading the property inside `imageUrl`, `videoUrl`, `audioUrl` and `fileUrl` is simpler, and `System.getProperty` costs little per call.

The default base stays the same. The base still needs a trailing '/', because the subpaths are appended directly. `RestModule` is not getting the same treatment for its server URL; its field only stops being static, so it is still read once per instance. A test should set the property and check `imageUrl`, then change it and check again. It should also clear the property and confirm that each builder falls back to the default plus its subpath.